In the custom icon progress bar view, the property that holds the bar's background drawable is called `thumb`, but the `thumb` styleable attribute actually feeds the dog icon. A local in the margin update is also called `originalRight` though it holds `marginEnd`. These misleading names make the view hard to read and easy to misuse. They should match what they hold, with no change in behaviour.

Today the view has a `thumb` property whose setter pushes the value into `progressBar.progressDrawable`. In the attribute-reading block it is filled from `CustomProgressBarView_progressDrawable`, while `imageDrawable` is the one read from `CustomProgressBarView_thumb`. So anyone reading `thumb` would expect the dog icon and get the progress background. I am renaming the property to `progressDrawable` so it matches the styleable attribute that feeds it and the `ProgressBar` property it sets. Inside the setter I reference the new name. Referencing `field` would also work, but keeping the setter's form limits the change to the name alone. In the margin update, `originalRight` reads `marginEnd` and writes it back. I am renaming it to `originalEnd`, because in RTL layouts end and right are not the same side. The early return and the way the margins are reassigned stay as they are.

The property is public, so any caller that sets `thumb` in code will stop compiling. I still need to search the project for such uses. This is part of a wider naming cleanup, so behaviour must not move. A simple test would inflate the view with and without the progressDrawable attribute. It should check that the progress bar's drawable is the supplied one, or the `progress_ffd101_ececeb` fallback when none is given.